LoginWebDialog extends a base class with an unclear name, calls unclear accessors on the login request, and overrides an unclear method. That makes it hard to read and to keep in step with the Facebook SDK. It should use the real SDK names and behave exactly as it does now.

Right now LoginWebDialog extends f0_2 from xk. It passes the context, the values 65536, 65537 and 20121101, and request.a() and request.m(). It also overrides e(Bundle) with an empty body, and the KDoc says so. None of these names says what it is, so the class only makes sense if you already know what f0_2 is. The other files in this change appear to expose the real SDK API: PlatformServiceClient in com.facebook.internal, populateRequestBundle, and the applicationId and nonce properties on LoginClient.Request. I want this class to point at those names directly. I don't want to keep a typealias or wrapper that would hide them.

This is a pure rename. The constructor arguments, the 20121101 constant and the no-op override keep their order and meaning. I still need to confirm that a() really maps to applicationId and m() to nonce. If those two get swapped, the code still compiles and only breaks at runtime. A test should build a LoginWebDialog from a request with known values and check that the client receives them and that the Bundle is left alone.